The "isVisible" and "isGone" binding adapters each repeat their own Boolean-to-visibility logic, alongside a general visibility helper in the same file. All three should share one mapping so they cannot drift apart, while keeping today's behaviour for true, false and null.

Today setIsVisible maps true to View.VISIBLE and anything else, including null, to View.GONE; the comment says null counts as false, as for a bound Boolean that was never set. setIsGone does the inverse: true gives GONE, while false and null give VISIBLE. The existing setVisibility(view, isVisible: Boolean?) probably contains the same rule, so this logic is written out up to three times. I want both adapters to become one-line delegations to setVisibility. Before that I still need to check that setVisibility treats null as not visible and hides with GONE rather than INVISIBLE. If it does not, delegating would change behaviour.

For isGone I cannot just negate a nullable value. I pass isGone != true, which turns null into true, so the view stays VISIBLE, as it does now. Tests should cover each adapter with true, false and null and assert VISIBLE or GONE, so that null handling in particular is pinned down.